ScreenLambda2 is the restart lambda that re-invokes the text-field composable xu6.b. It declares its fields, constructor and invoke using the androidx Compose and kotlin runtime types directly. Yet half of its arguments already use the project's own types, such as fx1, da5, q95, zq8 and dj9, and PlaceholderShimmer uses r04 for the composer and h86 for the modifier. Because of this mix, the class probably does not line up with what xu6.b and the recompose machinery accept. I want ScreenLambda2 to compile and behave the same while using the project's types throughout.

Today ScreenLambda2 implements kotlin's Function2 and holds a TextFieldValue, a Function1 callback, a Modifier, a TextStyle and three Function2 slots, alongside fields that are already project types: fx1, da5, q95, zq8 and dj9. In invoke it casts the first argument to Composer and ignores the second. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1), forwards everything to xu6.b and returns Unit.INSTANCE. The call only works if xu6.b takes the androidx types in those positions. Given that its other parameters are project types, and that PlaceholderShimmer passes an r04 composer and builds h86 modifiers, that is probably not the case.

The root cause is that the class was only half moved onto the project's type vocabulary. I plan to finish the move in one pass rather than keep the library imports and cast at the call site. Casting would hide the mismatch, and it would break the moment the types really differ. So the value becomes un9, the callback becomes ex3, the modifier becomes h86 and the text style becomes bq9. The label, placeholder and trailing-icon slots all become g71, the interface becomes px3, and the composer cast becomes r04. The flags helper becomes p0b.h, and the return value becomes j4a.a in place of Unit. With that, every kotlin and androidx import can go. I still need to check that px3 declares a two-argument invoke returning Object, and that p0b.h keeps the semantics of updateChangedFlags.

Several things stay exactly as they are: the flags | 1 passed to the helper, the ignored changedArg, the argument order into xu6.b, and the local copies of the transformation, options, source and colors. The types I don't touch (fx1, da5, q95, zq8, dj9) keep their names. Whoever constructs ScreenLambda2 probably also needs a look, because constructor parameter types change and callers passing androidx objects will no longer compile.

A test should check that invoking the lambda with a composer and any integer calls xu6.b once with the captured values in order. It should also check that the changed argument is derived from flags | 1 and that invoke returns the j4a.a singleton.